The argument-supplier class used by AmoozeshDetailFragment has an awkward dollar-sign name, AmoozeshDetailFragment$ArgsSupplier, which reads poorly and is unclear to maintainers. It should get a plain, readable class name. Lazy argument loading for the fragment must keep working exactly as before.

Right now AmoozeshDetailFragment builds its argsLazy field as a NavArgsLazy over AmoozeshDetailFragmentArgs. It passes in a new AmoozeshDetailFragment$ArgsSupplier(this). That supplier extends Lambda<Bundle>, implements Function0<Bundle>, calls super(0) and keeps the fragment it is given. The dollar sign makes it look like a nested class, but it is a separate top-level class with a confusing name. One option the name suggests is to turn it into a real nested class inside the fragment. I would rather give it a simple top-level name, ArgsSupplier, and move its file to match. The constructor already takes any Fragment, so nothing ties it to this one fragment, and the fragment's own structure stays as it is.

The supplier's file has to be renamed with its class and constructor. Other code probably still refers to the old name, so I need to search for it before building. The behaviour stays the same. A test should check that the fragment's arguments are still read from its bundle on first access, not at construction.